The image compression tests only ever hand the screen file URIs, but on a real device the system picker returns content URIs from the media store. So the main compression test never exercises that path. I want it to pick its photo through a media-store content URI, the way users actually do, while still checking that shrunken images are kept and sizes shown.

Today `compress` in ImagesTest takes files, turns each into a `file://` URI with `Uri.fromFile`, and launches ImageCompressActivity with that list under "content_uri". The test `compressingKeepsTheImagesThatShrankAndShowsBeforeAndAfter` passes its photo this way. That leaves the activity's reading of `content://media/...` URIs untested, and that is the form the picker really produces. I will split the helper. A `Uri` overload does the launching and waiting. The `File` overload just maps the files to URIs and forwards to it, so the other tests stay as they are.

For a content URI to resolve under Robolectric, something has to serve it. FakeMediaStore already keeps rows of files keyed by their position in the path. I'll give it `openFile`, which opens the matching row's file read-only. The test then installs the fake store, adds the photo under "images" and passes `content://media/external/images/media/1`. This assumes the first added row gets index 1, which matches the lookup of `lastPathSegment - 1`. The existing assertions on the item count and the before/after size text should still hold through the content path.